Picking the screen for a tab's top route is spread across several places. Two thin wrappers with different names do the same thing, a third caller goes straight to the dispatcher, and the footer and bottom-bar pieces sit with unrelated bitmap helpers. I want one home for route-to-screen dispatch, with every caller using the same entry point.

Today `BitmapUtils.mainContent` and `BitmapUtils.ListenerTagScreen` both only forward to `ScreenComposables.screen`. `ComposeLambda` uses the first, `DispatchLambda` uses the second, and `ServerSetupContent` calls `screen` directly. So one job has three entry points. `footerContent` and `bottomBar` also live in `BitmapUtils`, although they belong to the main layout. I'll move the dispatch, footer and bottom bar into a single route-level class and keep one name, `ListenerTagScreen`, for all three callers. `mainContent` as an alias just invites drift, so it goes. `ScreenComposables` then keeps only library content and setup fields.

The dispatch must keep its replace group keyed by the route class name's hash, with key 0 for null. A null or unknown route must still fall back to `StartScreen`. `BitmapUtils` is changing at the same time: `OverviewScreen` becomes the library root and `MainScreen` becomes search. So the route-to-screen mapping needs a fresh look rather than a blind copy. Tests should check that each route type reaches its intended screen, that null reaches the start screen, and that the footer still comes after the inner box closes.